Builder inputs created with ranch id 0 currently go to the multiple-ranch table instead of the main builder-input table. Ranch 0 should be treated the same as ranch 1, so its inputs are saved to the main builder-input table and found where callers expect them.

Right now the BuilderInput constructor sets dbId to -1 and stores rid as ranchId. If bid is not -1 and ranchId equals exactly 1, it calls DatabaseInterface.sharedInterface().addBuilderInput with bid, inputId, bItem.getBarnId() and image. Any other ranch id with a real bid drops into the else branch, which goes to the multiple-ranch table. So ranch 0, which probably also stands for the main or default ranch, ends up in the wrong table. The smallest fix is to widen that condition so ranch 0 or 1 takes the main-table path, and to update the doc comment to say so. I'd rather not remap 0 to 1 in ranchId, because that would change what the object reports as its ranch.

A bid of -1 still keeps the input out of the database with dbId -1, whatever the ranch id. Callers that look up ranch-0 inputs in the multiple-ranch table still need a look. A test should check that ranch 0 and ranch 1 both reach addBuilderInput, that ranch 2 still goes to the multiple-ranch path, and that bid -1 leaves dbId at -1.